Timber is imported under aliases such as Logger and Logger2 in this repository class and across the codebase, and it hides which logging library is in use. Log calls should name Timber directly everywhere, so the code reads consistently and is easy to search.

Today UserProfileRepository imports timber.log.Timber under the alias Logger. It calls Logger.e(e) in three catch blocks: when loading the profile, when logging out, and when sending the email allowance request. Other classes use Logger2 for the same thing. Some, like ExternalImportActivity, also alias coroutine and AppCompat types to names like c_2 and BaseActivity. The alias adds no behaviour. It only makes readers look up what Logger is, and it breaks searches for Timber usage.

The fix is plain. I drop the alias from the import and rename each call site to Timber.e. The arguments stay the same, so the logging behaviour is identical. I could have kept one shared alias everywhere, but naming the library directly is clearer. I have to change every file that uses Logger or Logger2 in the same pass. Any file I miss will still compile and behave the same, since each alias is local to its own file, so a clean build will not catch it. No new test is needed beyond the existing ones still passing.